The guide tests repeat the same eight-permission grant wherever a test needs to dial: RecruitmentTest inlines it, and FindSchoolTest keeps its own copy. If BaseActivity's dial permission check changes, each copy has to be found and fixed by hand. The grant should live in one shared place that all the guide tests use.

Right now detailShowsThePostAndApplyingDialsItsPhone in RecruitmentTest calls shadowOf on the application and grants coarse and fine location, location extra commands, write and read external storage, read phone state, call phone and record audio. FindSchoolTest keeps the same list as a private PERMISSIONS array. The list mirrors what BaseActivity checks before it dials, probably its needPermissions, so it belongs with the shared guide test code. I'm putting a static grantCallPermissions helper in GuideTestBase. A shared constant array would still leave each test writing the shadowOf call itself, so a helper is cleaner.

In RecruitmentTest this leaves the Manifest import and the static shadowOf import unused, so both go. RuntimeEnvironment still needs a look before I drop it. Alongside this I'm adding a waitForMessageDialog helper for the apply tests. It waits until the showing dialog actually has dialogMessageText, so a progress dialog no longer satisfies the wait. The test should still pass, dialing the post's phone once the permissions are granted.